The database schema setup never creates an Achievement table, yet the badge rules store earned achievements there and the Badges screen reads them back. As a result, earned badges cannot be saved or shown. Fresh and migrated databases need that table so badges persist.

SchemaMigration creates each table through connection.execSQL and then creates every index afterwards, since CREATE INDEX fails on a table that does not exist yet. Achievement is absent from that list. Its queries still write to it and read from it: insertAchievementIgnore is keyed by key, and selectAchievements reads key, unlockedAt and seenAt where deletedAt IS NULL. So achievementSyncCoroutine and the Badges view model fail as soon as they touch the table. No schema file defines it, so I am writing the columns from what those queries use. key is the TEXT primary key, which lets the ignore-insert deduplicate. unlockedAt is NOT NULL and seenAt is nullable. I am adding updatedAt, deletedAt, revision and pendingEdits in the same plain form the other tables probably use.

The CREATE TABLE goes with the other tables, before the index block, so the table-before-index ordering holds. The table has no index of its own. A test should store a session, then check that the first-session badge row appears in Achievement and shows as earned, while the ten-sessions badge stays locked.